The click listener that hides a non-selected card's overlay still depends on a project-local LayoutBinding type and on card binding fields named footer and overlay. The card adapters are moving to the standard AndroidX ViewBinding, and the card views are now exposed as controls and previewView. The listener needs to follow that move so it compiles and keeps hiding the same views on both expanded and collapsed cards.

Right now the listener reads the holder's binding as a LayoutBinding. When the clicked position differs from the adapter's selectedPosition, it sets content, frame, footer and overlay to INVISIBLE (the literal 4) on either an ExpandedCardBinding or a CollapsedCardBinding. The selected card is left alone. The problem is the types. The holder's binding is being retyped to androidx.viewbinding.ViewBinding, and the generated card bindings name the last two views controls and previewView. The old import and field names probably won't resolve once that lands. The minimal fix is to swap the import and the local variable's type, and to rename the two field accesses. The instanceof checks still work because both card bindings implement the ViewBinding interface. I keep the INVISIBLE value as it is so the hidden views still hold their layout space and the card does not shift.

The same edit has to go into the Alt variant, the long-click listener and the progress receivers. CollectionViewHolder's binding field probably needs to be retyped too. That is worth a check. A test should confirm that clicking a non-selected expanded or collapsed card hides content, frame, controls and previewView. It should also confirm that clicking the selected position changes nothing.